The click handlers in the recording list's view holder cast `item` to `Recording` each time they forward a favorite, play or share tap, or read the playback position. The item is already a recording, so these casts are noise and trigger redundant-cast warnings. The handlers should read cleanly with identical behavior.

The favorite handler on playIcon, the play handler and the share handler each check that clickListener and item are non-null. They then call onFavoriteClick or onItemClick with binding.getRoot(), the item cast to Recording, and position. After onItemClick returns, the play handler reads savedPosition from the cast item's getPlaybackPosition(). Nothing else in this file needs to change for the casts to go, so `item` is probably already typed as Recording in this holder, either as a field or through BaseItemHolder's type parameter. That makes every cast a no-op that only adds clutter and compiler warnings. I'll confirm the declared type before dropping them.

Removing the casts changes nothing at runtime. The null checks, the debounce timestamps (lastPlayClickTime, lastShareClickTime) and the point where savedPosition is read after the listener returns all stay as they are. Existing click tests should still show the listener receiving the same Recording and position, and savedPosition matching what the listener left on it. No new test is needed.